On the home store list, trying to remove a store when only 9 remain puts the warning text "首頁至少要放 9 家…" into the search box instead of showing it to the user as a message. The warning should appear as a normal on-screen message and the search query should stay as it was. The home-list action should also work as the same kind of callback the other store actions now use.

HomeStoreListAction has two kinds. Kind 0 drops any existing copy of the store from the visible list, puts a one-element list with the store in front, and saves the result. Kind 1 removes the store only when the list size is above 9. Otherwise it calls vm.setSearchQuery with the warning sentence. That is the bug: the text goes into the search state, so the user probably sees a sentence in the search field and a filtered list instead of a notice. WalletViewModel already has showMessage, which ActionRunnable uses for its "已移除" notice, so the fix is to send the warning there. The check stays at size > 9, so a list of exactly 9 is still refused.

Apart from that, this class should implement H1.a_2 with a() instead of Function0.invoke(). StoreMembershipAction is moving the same way, and ActionRunnable's constructors now take H1.a_2 for onDone, so the action has to match or it cannot be passed in. The one-element list helper on CouponScreensKt is now called singletonListOf. I still need to check every place that builds or invokes HomeStoreListAction through invoke(). A test should pin down four things. With 9 stores, removal leaves the list unchanged, shows the message, and does not touch the search query. With 10 stores, the store is removed. Moving a store already on the list does not duplicate it.